In the recipe window's response handler, the local variable holding each recipe's "type_name" field is named 菜谱ID. That name suggests an identifier, but the value is the recipe's type, and a comment even has to warn readers about this. The variable should be named after what it holds, so the loop that builds 回应 reads correctly and nobody treats that text as an id.

The loop walks the members of 菜谱数组 from 0 to 成员数-1. For each member it reads "type_name", "cp_name", "zuofa", "tishi", "tiaoliao" and "yuanliao" with JSON操作1.取文本值. It then appends those values to 回应 in that order, with "\n" after several of them. The first value goes into a local called 菜谱ID, but it is the type name. The comment above the read says as much ("not an id"). The comment before the loop also calls it 菜谱ID when it explains that one recipe's 料理原料 runs straight into the next entry. I'm renaming the local to 菜谱类型, which matches the Chinese names of the other locals. The rest of this effort tidies similar misleading or throwaway local names in other windows.

This is a pure rename, so behaviour must not change. The JSON key stays "type_name", the order of appends stays the same, and there is still no separator between entries. I'll update both comments to use the new name and drop the "not an id" caveat, which no longer applies. I'm not adding the missing "\n" after 料理原料 here, because that would change the output and is outside this rename. 菜谱ID is a local, so nothing outside the loop can reference it. A check only needs to confirm that 回应 is byte-for-byte the same as before for a sample response.